The home screen model still returns `RequestObservable`, a custom wrapper from the `reactive` package. The HTTP service layer and the nearby screen are moving to plain RxJava 3 `Observable`. The home model's return types now clash with its contract and with the service calls underneath it. Presenters also cannot use standard Rx composition on these results.

I want every method of the home model, and of the contract it implements, to return a standard RxJava 3 `Observable` of the same payload type. The requests sent to the server must stay exactly as they are.

`HomeModel` implements `HomeContract.Model` through a set of request builders. Each one creates a `BaseReqEntity<Map<String, String>>` and fills a `HashMap` of string parameters. It sets them with `setOptions` and, per the class comment, passes the call through `HttpRetrofit`'s transformer. Every method is declared to return `RequestObservable<T>`, imported from `reactive`. The payload types are `AppVersionsBean`, `UserLuckBean`, `IsDiscountBean`, `UserGreetBean`, `ActivityInfoBean`, `ActivityMessageBean`, `HomeUserListBean`, `RecommendMaleBean`, `SignBean`, `Map<String,String>`, `BannerListBean` and `Object`.

The need comes from the layers around this class. `HttpService` is switching from the unclearly named `g_2` type to `io.reactivex.rxjava3.core.Observable` for every endpoint. `NearbyContract` and `NearbyModel` are making the same move. `HomeContract.Model` is being redeclared with `Observable` for all its methods. `HomeModel` must follow, or its `@Override` methods no longer match the interface and the module stops compiling.

I could keep `RequestObservable` as a thin subclass or adapter over `Observable`, which would leave `HomeModel` untouched. But that keeps a second, project-specific reactive type alive for no benefit. It also forces every contract to choose between two types. Using the library type directly matches the service and the nearby screen, and lets presenters chain standard operators.

So the change in this file is a return-type swap on every overridden method, plus replacing the `reactive.RequestObservable` import with the RxJava 3 `Observable`. The method bodies, including the return expressions, stay as they are. I still need to confirm that the `HttpRetrofit` transformer's output is now an `Observable<T>`. It probably changes alongside the service, since the bodies rely on it. Beyond that, presenters calling these methods need a look for any `RequestObservable`-specific calls they made, and their subscriptions must use RxJava 3 types. The other models and contracts beyond home and nearby need the same sweep.

Parameter behaviour must not drift in this change, and I won't touch it:
- `appVersions` sends a fixed `from` of "1", while `queryUserGreet` sends "3".
- `queryUserGreet` puts `otherId` into the map with no null check.
- `activityInfo` sends "2" for female and "1" otherwise.
- `homePageRecommend` sends `page` as `start` without scaling.
- `userGetSign` sends `day` as a decimal string. It yields a raw map, which the presenter converts for `View.userGetSign`.
- `addLike` renames `otherId` to `toUserId` and `from` to `type`.
- `acceptOneClickGift` still has no matching presenter or view method; it only needs its signature updated.

A test should pin two things. First, each model method returns an `Observable` that, against a stubbed service, emits the expected bean and propagates errors. Second, the request body handed to the service is unchanged: the exact keys and string values above, such as `start` equal to the raw page and `bannerLocation` passed through as given. A compile-level check that `HomeModel` still satisfies `HomeContract.Model` is implicit, but worth keeping in CI.